The screen for editing a website's extra information (label chips plus the cards they add) reads items out of its two list adapters with explicit casts to LabelDataBean and OtherInfoBean. Dozens of these casts are spread across the click handlers, the image and video pickers, the date picker and the upload loop. They hide the real element types, add noise, and would only fail at runtime if an adapter ever held the wrong type. The adapters now carry their element types, so this activity should read their data directly, with identical behaviour.

Right now every read of an item from labelAdapter.data or otherInfoAdapter.data in this activity is wrapped in a cast. The label click handler casts to LabelDataBean before flipping check. The duplicate check loop casts each card to OtherInfoBean to compare type. The close-button handlers cast both the card and every label they scan. The per-image removal branches for types 0, 4, 5 and 6 cast before removing from corporateImages, employee, certificate or businessPartner. The upload step casts the card at otherInfoPosition. The picker callbacks and the year-month TimePickerBuilder callback cast before writing paths or selTime.

The casts exist because the adapters' data was typed more loosely than what they actually hold. The adapters now declare their element types, labelAdapter for LabelDataBean and otherInfoAdapter for OtherInfoBean. That makes data[index] already the concrete bean, and every cast here becomes redundant. The compiler will probably warn about "no cast needed", and the casts stop adding any check. So I want to drop them everywhere in this file rather than leave a mix of cast and uncast accesses.

I could keep the casts and wait for them to be flagged. I could also hoist a local variable in each branch, for example binding labelAdapter.data[index] once in the close loops. I'm choosing plain cast removal and keeping every expression otherwise as it is. This keeps the change mechanical and easy to review: the toggling logic (check = !check), the break after the first matching type, removeAt(position), and the notifyItemChanged calls stay exactly where they are. Restructuring the four near-identical close branches is tempting, but it is a separate cleanup and would blur a purely type-level change.

On edge cases, nothing about indexing changes. The loops still run over 0 until labelAdapter.data.size or over otherInfoAdapter.data.indices. The upload step still guards with otherInfoAdapter.data.isNotEmpty() and otherInfoPosition < otherInfoAdapter.data.size. The child-image removals still sit inside the existing try block. Any out-of-range itemPosition in a picker callback behaves as before. One thing I leave alone is `result as MutableList<LocalMedia>` in the picker callbacks. That cast is about the picker's result list, not the adapter data, so it is outside this change.

Other places need a look too. The adapter classes themselves must really be parameterised with these bean types, or this file won't compile. Any other activity or fragment that uses these same adapters with casts should be cleaned the same way, so the codebase stays consistent. I also need to check that nothing adds a different element type to either adapter, since that would now be a compile error rather than a runtime cast failure. That is the point, but it could surface unrelated call sites.

For verification, compiling is the main gate. Beyond that, a quick manual or instrumented run should confirm the following. Tapping a label adds one card for its type and tapping it again removes that card. Each close button unchecks the matching label and removes the card, and the company video close only clears corporateVideo. Removing a single image for each of types 0, 4, 5 and 6 updates the list. The pickers repopulate the right card, and the history month picker writes selTime at the right child. The upload sequence should still walk every card by type.